The interstitial listener still builds its lifecycle events and reads the reporter's callback using the old event and callback type names. The reporting layer now uses a single event type and callback type everywhere, and the rewarded path already follows it. The interstitial callbacks should match so the module compiles and reports events consistently.

InterstitialListener reports onAdLoaded, onAdOpened and onAdClosed by creating an AdEvent tagged "interstitial", setting objectId and eventName, and passing it to reporter.sendEvent. In onAdClicked it also copies reporter.callback into a local typed as ResultCallback before building a JSON payload. Elsewhere the reporting code is being unified. The rewarded callback now builds a ReportEvent with objectId and eventName and sends it through a Reporter. So the old AdEvent type and the ResultCallback declaration no longer line up with what Reporter exposes, and reporter.callback is probably a StringTarget now.

The smallest correct fix is to change only the declared types. ReportEvent is built with the same "interstitial" tag and has the same objectId and eventName fields, and the callback local becomes StringTarget. The event names, the null check that throws, and the JSON built in onAdClicked stay as they are. I won't add a wrapper or adapter, because the rewarded path already uses the types directly. A test should check that each of the three lifecycle callbacks sends one ReportEvent with the "interstitial" tag, the right eventName and the bridge's objectId. It should also check that onAdClicked still sends its payload through the callback.